The display-settings fallback in the main activity has dead code. In each of the three branches that fall back to the generic "android.settings.DISPLAY_SETTINGS" action, it fetches the PackageManager and resolves the fallback intent, then never uses the result and starts the activity anyway. This is misleading and triggers unused-variable warnings. The fallback should behave exactly as it does now, without the pointless lookups.

In Main, three methods first check whether a specific display-settings intent resolves. When resolveInfo is null, each builds a fallback intent for "android.settings.DISPLAY_SETTINGS". It then gets a PackageManager (pMmv2, pMmv3, pMmv4) and calls resolveActivity on the fallback, storing the result in resolveInfov2/v3/v4. None of those results is ever read; startActivity runs unconditionally. Otherwise the branch starts intentDisplaySetting. The lookups make it look as if the fallback is checked when it is not, so I'm deleting the PackageManager fetch and the resolveActivity call in each branch. I'm not adding a real null check, because that would change behaviour: today the generic action always starts, and in the v4 branch the API 24+ toast that follows startActivity stays as is.

ListDialog repeats the same three fallbacks, so I'm cleaning it up the same way. I'm keeping its comment that the fallback is not checked, reworded so it no longer refers to a "result" that no longer exists. After the edit, the PackageManager and ResolveInfo imports are probably still used by the primary lookup, but I should confirm. No test has much to pin down beyond the fallback still starting the generic display-settings intent when the specific one does not resolve.